The decryption methods in EncryptWithCfg locate the key version and the ciphertext in the incoming content with bare offsets (1 and 9). The same header sizes are hard-coded separately in the sign-check code. Reading the header layout from one shared definition would keep these places from drifting apart if the header changes. Decryption behaviour must stay exactly as it is.

Both decrypt paths in EncryptWithCfg read the key version from content.substring(1, 9), resolve the secret through cfg.getSecretWithVersion, and pass everything from index 9 onward to XCryptionUtil.decrypt or binaryDecrypt. So the first character is treated as a leading field, probably the platform or type marker. The next eight are the version, and the header ends at 9. AtlasSignCheck hard-codes the same layout on its own terms: sign.length() <= 9, a one-character wbType or targetType, and a four-character appid. Nothing ties these literals together, and a layout change would need every copy found by hand.

I will use named header-length constants in all of these places. The version slice then runs from the end of the leading field to the end of the header, and the ciphertext starts at the header length. The values have to stay 1 and 9 so that results and exceptions are identical. I am not changing the input guards or the null-secret handling. The related checks in AtlasSignCheck move to the same constants. A test should decrypt known content in both string and byte form and get the same output as before. It should also confirm that a sign of exactly header length is still rejected with ErrASInvalidParam.